On some devices the platform's minimum recording buffer is larger than our 50 ms target. In that case we still ask for the smaller target size, and recording fails. We also leak the automatic gain control effect when an old AudioRecord is torn down. The recorder should start reliably and release every audio effect it created.

Right now the reader computes `inBufferSize` from the 50 ms target, `bufferSizeInMs`. It switches to `AudioRecord.getMinBufferSize` only when that value is positive and smaller than the target. When the platform minimum is larger, we keep a buffer below what the platform accepts, and creating the AudioRecord fails. The guard has it backwards. I'll drop the size comparison and take the minimum whenever it is positive. A negative error code still falls back to the target. The millisecond value derived from the minimum is only logged, so that path needs nothing more. I'll update the comment to match.

In the teardown of the old AudioRecord, we release `noiseSuppressor` and null it, but `automaticGainControl` is left alone. I'll release and null it the same way before `audioRecord.release()`. Tests should check three cases: a minimum larger than the target gets used, a negative minimum keeps the target, and recreating the recorder releases the gain control.